The identity-verification screen has drifted away from the code around it. Its text watcher and its verify handler now use a different home for the ID-type enum, a different lookup method on it, and different string-helper and field names, so the screen no longer fits with its neighbours. Passport numbers are also checked by the mainland ID-card filter, which is the wrong rule set. I want the screen aligned with the rest of the verify flow. Passport entry should be checked by passport rules, and HK/Macau permit entry should keep its own rules.

Right now the fragment imports `GaltaNorIdType` from `cashdesk.sdk.model` and resolves it with `fromCertType`, both in the setup code and in `isMainlandCert`. It loads strings through `getStringRes`. `IdentityTextWatcher` and `RealNameVerifyHandler` have already moved on: they use `app.cashier.model.GaltaNorIdType` with `fromValue`, `getSafeString`, and the fields `certTypeProvider`, `idInputHelper` and `inputCallback`. I need this fragment to use those same names so the three pieces agree. I also need to check that `fromValue` maps null and unknown cert types the way `fromCertType` did. `isMainlandCert` depends on that, and so does the ordinal switch, which is sensitive to the order of the enum constants.

The behaviour problem is in the passport branch of the switch. It builds its filters as AllCaps, a nine-character length cap, and then `IdCardInputFilter`. That filter is meant for ID cards, so passport input goes through the wrong rules. The HK/Macau branch puts `HkMacauInputFilter` directly into the `InputFilter` array. I will keep only AllCaps and the length cap in the filter array for both branches. The type-specific check goes to the input holder as `idInputHelper.validator`: `HkMacauInputFilter` for permits and a passport-specific filter for passports. That keeps the filter array to the plain shaping steps and puts the rule for each type in one place on the holder. A third filter class for each type would grow the array again.

This has a cost I have to check. Characters the old filters rejected while typing may now reach the field, and only the validator stands in the way. I need to confirm how `EditableInputViewHolder` applies `validator`, and whether it rejects or only flags. I also need to confirm it still works with the HK/Macau first-letter check in `IdentityTextWatcher`, which shows `showErrorState` and disables the next button. AllCaps still runs first and `maxLength` stays 9 in both branches.

The mainland code field currently shows the keyboard through `IdentityShowKeyboardRunnable`, posted after 200 ms. I'll replace it with a focus runnable that receives `codeEditText` directly, so it doesn't have to reach back into the fragment for the view. The delay stays at 200 ms. `showRealNameTips` reads resources from a `context` field. I'll switch it to `hostActivity`, matching the SMS fragment's move to `hostActivity` for its network check. I should confirm `hostActivity` is set before this runs, since the method is called during view setup. The new `GaltaNorViewUtils` import is for use elsewhere in the file. The doc comment on `isMainlandCert` still names `fromCertType`, so it probably needs a look as well.

Outside this file, the handler already assigns `certTypeProvider` and `inputCallback`. The watcher calls `setNextButtonEnabled` and `getSafeString` on the fragment, so those need to be visible under those names. The `validator` field has to exist on the holder, and the passport filter class has to exist in `app.cashier.style`.

A test should check these cases. Passport input is upper-cased, capped at nine characters, and judged by passport rules, not ID-card rules. One character enables the next step, as the watcher requires. HK/Macau input rejects a first character other than H or M. Mainland input stays capped at six. `isMainlandCert` returns the same results for MAINLAND, other known types, null and unknown values. The code field gains focus after the delay.